The local streaming HTTP server spells out fully qualified Java names such as java.net.Socket and java.util.concurrent.ConcurrentHashMap inline. This is noisy and inconsistent with the rest of the file. It should read cleanly with short type names and behave exactly as before.

LocalStreamHttpServer tracks open sockets in activeClients and worker threads in activeThreads. Both are concurrent key sets built with ConcurrentHashMap.newKeySet, and handleClient takes its socket parameter as a java.net.Socket. All of these are written with full package paths inline, while other types in the file, like BufferedReader and InputStreamReader, are used by short name. The inline paths add clutter without changing meaning. The same cleanup is happening in the native core module, where ParcelFileDescriptor and Uri lose their android.* prefixes, so I want the two files to stay consistent.

Switching to short names only works if the file imports java.net.Socket and java.util.concurrent.ConcurrentHashMap. I need to check the import block and add whichever is missing. I also need to make sure no other Socket or ConcurrentHashMap type is already imported, which would clash. Runtime behaviour must not change, so there is nothing new for a test to pin down. A clean compile, plus the existing start and client-handling paths still working, is the check.